The generated-style binding classes for list items (rankings rows, stage selection, media images) do not build against the real AndroidX data binding and AppCompat libraries. They call helpers and base-class members under names that the libraries do not provide. The ranking item binding even does work before its superclass constructor runs, which Java rejects. These classes should compile and behave like normal data binding implementations, using the standard library entry points, so the rankings list binds the pilot image, team (nationality) text and category text exactly as it does today.

Right now the ranking item binding builds its children array by calling ViewDataBinding.y(root, 9, VIEW_INDICES) as the first statement of the constructor, and only then calls super with casts of those slots. It overrides a method named z(int, int, Object), writes to fields named ranking and highlighted, and in executeBindings it goes through adapters.TextBindingAdapters.bindText, drawables.DrawableResources.getDrawable and BindingAdapters.loadImageUrl. Where those names come from is unclear. None of them match the AndroidX ViewDataBinding API or the data binding adapter classes, so the class cannot compile as it stands.

The constructor is the hardest part. Java needs super(...) to be the first statement, so the children array cannot be a local computed beforehand. The usual fix is to have the public constructor delegate with this(bindingCompPar, root, mapBindings(bindingCompPar, root, 9, null, VIEW_INDICES)) to a private constructor that takes the Object[] and passes the casted slots to super. Passing null for includes is right because this layout has no included layouts. I also keep the slot mapping the same: 7 and 8 for the recyclers, 4 for the favourite toggle, 1 for the pilot image, 2 and 3 for the texts. Another option is to make a static factory that maps first, but that would change how callers build the binding. Delegating keeps the public constructor signature as it is.

The other renames follow the library. The field-change hook becomes onFieldChange(int, Object, int). The Object sits in the middle there, so I reorder the parameters to match and do not just rename. It still returns false, since nothing here is observable. The setters should write to mRanking and mHighlighted, and executeBindings should read them back. Those are probably the protected fields that the RankingsItemBinding base declares, but I still need to check that. ViewDataBinding also needs setVariable. I add it returning false for now. Whether it should route variable ids to setRanking and setHighlighted still needs a look against the BR ids in use. For text I switch to TextViewBindingAdapter.setText. For the fallback drawable I use AppCompatResources.getDrawable, which also resolves vector drawables on older API levels. The image call becomes BindingAdapters.setImageUrl with the same three arguments. That assumes the project's adapter class really exposes it under that name, which I need to confirm.

The behaviour should not change. The 0x6 mask still gates the rebind. A null ranking still leaves name, category and nationality null. A null URL still goes to the image loader along with pilots_profile_image_fallback. teamText still gets nationality. nameText still gets its visibility from setVisibleIfNotNull(category) and then the category as text. I keep that order so the visibility is set before the text. The highlighted value is read but still not used in this class.

The same migration has to happen in the sibling implementations: the other rankings binding, the stage selection binding and the media image binding. They use the same odd mapping call, the same z override, the same unprefixed fields, and the same kind of non-library text or drawable helpers. The media binding also has to read imageUrl through getImageUrl(). The other ranking binding still reads viewModel.club directly, so I need to check whether that model exposes the field. Any remaining files that use these helpers need the same sweep, or the module still won't build.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the rankings item layout and bind a UiRankingsWithdrawEntry. It should check that teamText shows the nationality and that nameText shows the category and is visible. Binding a null ranking, or one with a null category, should clear the texts and hide nameText. The image view should end up with the fallback drawable when the URL is null, assuming the image adapter behaves that way.